The recommended-top response model no longer matches what the server sends. The server now sends the banner type as a number, not a string. Banner entries come with an id, a game id and an optional video address. Subject entries carry an id, a subject type, a tracking extension string and "second floor" link and title-image fields. None of these can be parsed or reached today. That blocks video banners, tracking and the second-floor entry on the home recommendation page. The model should follow the current response shape so the UI can use these values.

The response class today holds `bannerType` as a String, with a String getter and setter. `BannerListBean` starts with presentation fields such as `choicenessTagIcon` and the game name prefix and suffix. It has no identity field and no media field. `SubjectListBean` holds `gameOs`, `images`, `jumpurl`, `roomCode` and a few more, but no id, no type and nothing for tracking. The rest of the payload cannot be read: banner and subject ids, a banner video, a subject report extension, and the second-floor URL and title image. The banner type arrives numeric, so a String field no longer fits the contract.

I will make `bannerType` an int and change its getter and setter to match. This breaks every caller that compares it with a string or passes a string in. I need to find those callers, probably in the home recommendation fragment or adapter, and switch them to integer comparison. Keeping the field a String and parsing it at the use site is the other choice, but it spreads conversion code around and hides the real contract. On `BannerListBean` I will add `id`, `gameId` and `video`, plus an `isVideoBanner()` helper. The helper returns true only when `video` is non-null and non-empty, so views branch on one check instead of repeating the null and empty test. On `SubjectListBean` I will add `id`, `subjectType`, `reportExt`, `secondFloorUrl` and `secondFloorTitleImg`, each with plain accessors to match the existing style.

Some edge cases matter. A missing numeric field will default to 0 for `bannerType`, `id`, `gameId` and `subjectType`. Consumers must not treat 0 as a valid id, and 0 as a banner type needs a decided meaning. An empty video string must count as "not a video", and the helper handles that. The new String fields stay nullable, so the UI has to guard the second-floor entry when `secondFloorUrl` is absent.

Tests should deserialize a sample payload with a numeric `bannerType` and check it arrives as an int. They should check that `isVideoBanner()` is false for a null video, false for an empty one and true for a real address. They should confirm that the subject's second-floor fields and `reportExt` round-trip. They should also confirm that a payload without the new keys still parses, with defaults of 0 and null.